Screen tests for the profile still build their own navigation. They open ProfileActivity from a hand-made intent rather than through the keychain's account button. They also route results from child screens back by hand through a per-test table of intents. So they skip the real path a user takes and can drift from how the app actually starts and returns from screens. The profile tests should drive the app as a phone would: launch, tap through, go back.

Today the shared Screens base class carries followForResult, which takes the next started-for-result intent from Robolectric's shadow, asserts its class, opens the child and records the intent in a requests map. It also carries back, which feeds the child's result code and intent into the parent with receiveResult and then idles. ProfileTest is the user. It also fakes its entry by opening ProfileActivity with a plain Intent off the splash. That mimics KeychainActivity.onClickAccount instead of calling it.

I am moving ProfileTest onto the Phone helper from stubs.host. It sets the access token, calls launch, takes the KeychainActivity with next, calls onClickAccount, and uses next and back for the child screens. Phone is closed in an @After. With that, followForResult, back, the requests map and the IntentForResult import have no users here, so I drop them from Screens rather than keep two ways to do the same thing. I should still check other tests for callers. The passwordEmailAndMobileAreChanged test should keep pinning the toast, the new password, and the updated email and phone after each back.